The converse screen's code uses bare magic numbers where platform and library constants exist: a log priority of 5 in the dictionary request failure path, and similar raw values elsewhere in the converse UI. This makes intent hard to read and easy to get wrong. The values should be expressed by name, with behaviour unchanged.

In DictionaryRequestCoroutine, when senseRef.element is null, the code logs the failure through LogUtils.logWithTag with a literal 5 as the priority and then publishes SenseNew(-1000) to _dictResult. The 5 matches android.util.Log.WARN, but a reader has to know that mapping. The simplest fix that keeps behaviour identical is to pass Log.WARN and import android.util.Log. I could wrap this in a LogUtils warning helper, but that would be a larger API change for one call site. The numeric value is the same, so logging output does not change.

The same cleanup goes across the converse UI. ConverseResultHandler compares translation.code against Trans.SUCCESS instead of 0. ConverseClickHandler uses named ConstraintSet constants for the sides, the parent id and the height modes. I leave the -1000 sentinel alone, since it is a data value that observers may rely on. A test only needs to check that a null sense still yields SenseNew(-1000).